The BMatrixDialogTest setup fetches the game list itself and only then starts AppActivity. This does not match how the app actually runs, where the activity launch triggers the request. The setup should get the list through the activity so the test covers the real startup path.

Right now the setup registers the Picasso provider and waits for DataManager to report an Android login. It then calls HttpUtils.allYYGamedata(null) directly and waits until _getNavigateList() is non-empty. Only after that does it build AppActivity. So the list request comes from the test, not from the activity. The path the app uses when it starts for real is skipped, and the HttpUtils import is only there for this call.

I plan to build and set up AppActivity right after login and let its startup ask for the game list. Then the existing 20-second wait on the navigate list confirms the activity really fetched it. The direct HttpUtils call and its import go away. The catch is that AppActivity probably issues the request during setup(), which I still need to confirm. If it doesn't, the wait fails within 20 seconds instead of hanging. Dialog tests that need the list still find it populated before they run.